The vehicle editor uses two fields whose names say nothing about what they hold. `data1` is the record being edited, or null when a vehicle is being added. `mI` is the photo slot that a pending upload belongs to. Anyone reading the save path or the upload response has to trace these back to learn what they mean, and the class comments repeat the cryptic names. Rename both so their purpose is plain from the name, and make the comments match. Behaviour must not change at all: the same requests, texts and slot handling.

The activity keeps two pieces of state whose names say nothing. The first is `data1`. It is filled from the "data" extra of the intent, and onFillData returns at once when it is null. When it is not null, its fields fill the form and are copied into vehicleBean: id, car type, status, nature and cold-storage flag. Its nullness picks the "修改中..." or "添加中..." loading text, and it picks request 24 or request 21 on save. getData also reads it to decide whether new vehicles get status and nature "1".

The second is `mI`. It starts at -1, and setUrl assigns it just before request 23 goes out. The request 23 branch of onResponse then reads it to choose which bean field and image view receive the returned URL: 1 is the vehicle photo, 2 the driving card and 3 the operation certificate. A value of -1 matches none of these branches.

Nothing is broken. The cost is in reading the code. A reviewer who meets `data1 != null` in the save path, or `mI == 2` in onResponse, has to scroll to the field declarations to learn what they mean. The class Javadoc and several inline comments also mention "mI" and "data1" by name, so the explanations carry the same opacity. The sibling screens have the same habit. NewDriverActivity has its own `data1`, and the search and management activities have things like `intent1`, `bean2` and an `API_CODE` parameter. I want a consistent naming style across these screens, but each file's renames stand on their own.

I'll call the record `editedVehicle`, because the field's comment already describes it as the vehicle being edited or null when adding. That name makes the null check read as the add-versus-edit decision it really is. Something like `record` or `vehicle` would be confusing next to `vehicleBean`, which is the outgoing request body. For the upload state I'll use `photoSlot`, since the field doc already speaks of "photo slot". I considered replacing the ints with an enum or named constants. That would reach into the Dialog(1/2/3) calls and the setUrl signature, though, and this job is only about naming with no change to the code's structure. The literals 1, 2 and 3 stay as they are.

Because these are private fields, every reference lives in this class, and a plain rename cannot change behaviour. The places to update are the assignment in onCreate, every read in onFillData, the two reads in the save handler, the check in getData, the assignment in setUrl and the three comparisons in the request 23 branch. The comments also need rewording wherever they name the old fields: the class Javadoc, the note on the li_driver_license click, the setUrl comment, the request 23 comment and the getData comment. I need to rewrap those lines so they stay within the file's comment width.

One edge case is a leftover reference that still compiles. A local variable or parameter with the old name would do that, and a string is the other risk. Only comments carry these names outside the fields themselves, so I'll search the file for the old identifiers when I'm done. I'll also check that no reflection or serialization key depends on the field names. That seems unlikely for private Activity fields, but it is worth a quick search.

Testing should pin the behaviour that these names control. Opening the screen with a "data" extra should fill the form and send request 24 on save. Opening it without the extra should send request 21 with status and nature set to "1". An upload started from each of the three photo entries should land its returned URL in the matching bean field and image view. A response that arrives while the slot is still -1 should update nothing.